The PreferencesView interface still uses unclear type names (a_2<q_2> for its dialog callbacks) and old package locations for SettingsItem and ThemeMode. These no longer match the types the settings fragment, presenter and adapter now use. The view contract should use the real Kotlin function and unit types and the current package paths, so that implementers and callers compile and can read its signatures.

Right now PreferencesView imports core.util.q_2, sa.a_2, settings.SettingsItem and theme.ThemeMode. Its showDialog takes a_2<q_2> for both the positive and the negative callback. The settings fragment that implements it declares those callbacks as (() -> Unit)? and imports app.preferences.items.SettingsItem and app.settings.ThemeMode, so the interface and the implementation disagree. I will point the callback types at Function0<Unit> with kotlin.Unit, and move the two model imports to their current packages. Keeping a_2/q_2 in place and adapting on the fragment side would only spread those unclear names further, so I am not doing that. The presenter and adapter are moving to the same packages, and the adapter to Intrinsics-style checks, so this brings the view in line with them.

The synthetic default helper in DefaultImpls also needs work. Today it is called showDialog, which collides in name with the interface method it serves. It should be renamed showDialog$default, following the naming the presenter now uses for onValueChanged$default, and it should take raw Function0 parameters. Its guard stays the same: a non-null trailing obj still throws UnsupportedOperationException naming showDialog. Every caller of the old helper name probably needs updating, and that still needs a look. A test should check two things. A mask-based call through showDialog$default should reach the view's showDialog with the default-filled callbacks. And passing a non-null obj should still throw.